The export dialog's value provider still asks its binding for views by names the binding no longer has: okButton, bitrateRow, sizeRow, durationRow, nameInput. It should return the dialog's real views, such as the confirm button, the quality, speed and resolution rows, and the file-name input, so the dialog builds and wires correctly.

DialogValueProvider switches on an index and returns a view from dialog.binding(). Case 1 returns cancelButton and case 3 returns qualityGroup, and both already match. Cases 2, 4, 5, 7 and the default still use the old names. The binding, probably ExportDialogBinding, now exposes confirmButton, qualityContainer, resolutionContainer and fileNameInput, and it is gaining a speedContainer field. The speed row is looked up through R.id.speed_container, and the GIF dialog hides it. With the old names the class cannot resolve those fields.

I point each index at an existing field and leave the index layout alone. Index 5 goes to speedContainer, as DialogViewProvider already does, and index 7 goes to resolutionContainer. I use the fields directly, not the new getSizeRow and getBitrateRow accessors. getSizeRow returns resolutionContainer, which would not give index 5 the speed row. Other callers that use the old names still need a look. A test should check the view returned for each index, and that index 8 and unlisted indexes return fileNameInput. Binding now also fails when speed_container is missing from the layout, so the test layout needs that row.